Several screens can't keep their settings, because the preferences class has no way to read or write them. The affected screens are the intro, the main screen's first-run setup, the schedule editor, moving or deleting saved filters, the filter usage timer and the rating prompt. Schedules can be read but never saved back, updated or removed. Filter lists always come back sorted by id, so any order the user sets is lost. Every one of these screens should be able to store and restore its state, and filter and schedule lists should come back in the user's chosen order.

Right now AppPreferences holds a handful of getters around one SharedPreferences instance. getFilters gathers the ids stored under a set key, parses each entry, skips unreadable ones and sorts by id only. getSchedules parses the "schedules" JSON array and returns it in stored order. Nothing writes that array back. Callers such as MainActivity's first-run path already expect more, for example setTimedOfferAvailable with "timed_one_day" and "timed_seven_days". FilterManager's new helpers lean on isFilterPlaying and setFilterPlaying. So the gap is mostly missing accessors, plus an ordering rule the lists don't follow.

Most of the new accessors are thin wrappers over one key each: "introShown", "playAfterIntro", "returningUser", "showProTimed", "permissionGranted", "overlayVisible", "ratingDialogType" and "first_enter_time". getFirstEnterTime defaults to the current time, so a missing value reads as "just now" rather than the epoch. isTimedOfferActive maps 1 to the one-day key and any other value to the seven-day key, which matches the two keys MainActivity writes. I keep these as direct reads and writes instead of a generic getter, so callers can't misspell keys.

For usage timing I build on what already exists. getCurrentTime measures from "overlayShownTime", and markOverlayShown resets that start. setLastUsage stores a value under "overlayTime". saveUsage restarts the clock by calling markOverlayShown. isUsageSaveNeeded is simply whether the filter is playing. getFilterUsedTime returns getCurrentTime while playing and the stored "overlayTime" otherwise. Callers should probably call setLastUsage before saveUsage, and I still need to check that they do.

Ordering comes from a new sortOrder field. FilterSchedule now carries one, writes it in toJson and reads it with optInt. Schedules saved before this have no such field and read as 0. List.sort is stable, so they keep their stored relative order. getSchedules sorts by sortOrder after parsing. getFilters sorts by sortOrder and breaks ties by id, so filters with equal sortOrder still come back in a fixed order. Filter.sortOrder is compared with Long.compare, and I should confirm its type in Filter.

For writing schedules, updateSchedule removes any entry with the same staticId, appends the new one and stores the list. Because reads always sort, the append position matters only among schedules with equal sortOrder. Both go through a private storeSchedules. A JSONException there means toJson failed on our own data, so I turn it into an IllegalStateException rather than silently writing a partial array. The alternative is keeping a parsed list in memory, but that would drift from the stored string that other readers use. moveFilter copies the source id set, since the set returned by getStringSet must not be modified. It then removes the id and either adds it to the target set or, when toSet is null, deletes the "filter_" entry. Everything goes through a single apply, so both sets change together.

Tests should check these cases. Ties in sortOrder fall back to id. Schedules without sortOrder keep their stored order. updateSchedule replaces an entry rather than duplicating it. removeSchedule leaves the other schedules alone. moveFilter with a null target leaves the id in neither set and removes the filter entry. getFilterUsedTime takes each branch depending on the playing flag. isTimedOfferActive(1) and (7) read separate keys.